Several names in the source repository layer no longer match what they hold or return. The call that loads a chapter's image servers or teams reads like it returns tagged chapters, and the local-state flag and the reader's page item are named inconsistently. The names should describe what the code actually does, and nothing should change in behaviour.

Today, when the repository merges local state into chapters from the API, it finds the API chapter matching each local chapter by id. For every local branch it finds the equal API branch, and it sets `isLocal` when the local error is null and copies the error across. The chapter itself gets the same treatment. When pages load, each remote `ReaderItem.Page` whose id matches a local page takes the local page's `url`, so stored images are read from disk. The loader and the download task both call `loadTaggedChapters` to get servers or teams, a name that misleads anyone reading those callers.

This is purely a rename. I rename the flag to `local`, the page subtype to `ReaderItem.PageItem`, and the repository method to `loadLibImageServers`, and I update `PageLoader` and `MangaDownloadTask` to match. I'm not keeping deprecated aliases, since every caller is internal and aliases would just keep the confusing names alive. The model classes and `ReaderItem` change along with this.

Dropping the `is` prefix changes the JVM accessor name. If these models are serialized or persisted by property name, that probably needs a look. Tests should pin that behaviour is unchanged: the local flag is true exactly when the error is null, the error is copied, and a page matched by id keeps its local url.